Event bundle lookups use bare integer keys such as 24 for the appearance, with comments explaining what each number means. That is fragile and hard to read. Readers and writers of EventBundle should use named keys so that producers and consumers stay in sync.

ThemeDelegate reacts only to event 4. It reads key 24 from the EventBundle, casts the value to Appearance, and tints the Tintable with skinColor when that is non-null. The comment has to spell out that "key 24" means the appearance. The same magic number sits in the producer, CustomProviderLoadDataCallback, and in other consumers such as the midroll caption view, RightPanelComponent, MobileControlPanel and PackshotView. A typo in any one of them would go wrong without any warning. EventBundle.log already notes that key 99 is EventBundleExtras.LOG, so that holder of named keys is the natural place to refer to. I won't introduce a local constant in each class.

Here I switch the lookup to EventBundleExtras.APPEARANCE, add the import, and reword the comment. Behaviour has to stay identical. The constant must still equal 24 so the producer's put and every reader match. The missing-bundle, wrong-type and null-skinColor cases still leave the tint unchanged. A test should send event 4 with an Appearance stored under the named key and check that tint is called, and check that null bundles and non-Appearance values are ignored.